The chat screen's voice-recording touch handler and the recording timer label use bare numbers where Android constants belong. Touch actions are matched on 0, 1, 2 and 3, and the timer's colour span uses flag 18, with comments explaining each number. This makes the code harder to read and easy to get wrong when edited. The code should name these values directly, with the same behaviour, as is being done elsewhere in the project.

Right now the timer label in `ChatFragment` builds a `ForegroundColorSpan` from a theme colour and applies it from `startIndex` to the end of `spannableLabel` with the literal flag 18. A comment says that 18 means `SPAN_INCLUSIVE_INCLUSIVE`. The touch handler switches on `event.getAction()` with branches 0, the combined 1 and 3, and 2. Trailing or leading comments map these to `ACTION_DOWN`, `ACTION_UP`/`ACTION_CANCEL` and `ACTION_MOVE`. Nothing is broken. The meaning just lives in comments that can drift away from the numbers. I will use `Spanned.SPAN_INCLUSIVE_INCLUSIVE` and the `MotionEvent.ACTION_*` constants in place of the literals and drop the comments they make redundant. The other files in this cleanup take the same approach: `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, the `Base64` flags, the `Calendar` fields and `Integer.MAX_VALUE`.

These are compile-time `Int` constants, so they work directly as `when` branch conditions. The combined `ACTION_UP, ACTION_CANCEL` branch keeps both cases going to the same block, as before. I am only replacing values and not changing which expression is switched on, so dispatch stays exactly the same.

The file probably needs an `android.text.Spanned` import. I still need to check whether `MotionEvent` is already imported.

A test should confirm that down, move, up and cancel events still reach the same branches. It should also confirm that the timer label's span still carries the inclusive-inclusive flag and covers `startIndex` to the end of the label.